Tapping the product stock update downloads the stock archive, but the parsing and storing of it runs on the main thread in onPostExecute, which can freeze the UI on large archives. The stock data should be stored in the background, with the screen staying responsive.

Today GetProductInstockAPI fetches the archive in doInBackground through ApiUtils.makeGetZip, then hands the result to onPostExecute. There, after checking for a non-empty result that is not "超時", it calls JsonParser.parserProductInstoc on the UI thread, before it reads status_code. The parsing writes the rows, so that heavy work blocks the main thread. I want to move the call into doInBackground, right after makeGetZip, behind the same guards: not null, not empty, not the timeout marker. That way onPostExecute keeps its status handling unchanged. I keep the order the same as now: parsing still happens before the status check, so a non-zero status still reaches the parser. I update the comment saying so.

The stock search test has to change. The rows now arrive while the main thread is waiting rather than after idle. So the test should click with performClick and poll the product_instock count until it reaches 3 within a deadline. It should assert the count, then let the UI idle before it checks the backend call and carries on with the search.